Several screens cast view layout params to an unclearly named `TitleBarLayoutParams` type from the `unnamed` package. Where it is used, its fields (`dimensionRatio`, `topToBottom`) match ConstraintLayout's own layout params. The goal is to use the real ConstraintLayout params type directly, so the casts say what they expect and the alias can eventually go.

In `PlatinumPromoteActivity`, when the extras contain "platinumIconRatio", the code casts the icon's layout params to `TitleBarLayoutParams`. It then sets `dimensionRatio` from the extra, zeroes `height`, and applies the params back. Those fields are the ones ConstraintLayout's params expose, so the type is probably just an alias for them. I'm inferring that from usage. I haven't confirmed it against the class itself. The same alias shows up in the moon-phase insets listener, the daily forecast fragment, the weather card adapter, the GMS map view and the Mars page. Those all need the same swap, and each one drops its `unnamed` import once nothing else in that file uses it.

I'm using the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` name rather than an import. That keeps the edit mechanical and avoids clashing with other `LayoutParams` names in scope. The comments about the cast should name the real type.

A test should show that with "platinumIconRatio" present, the icon ends up with height 0 and the given ratio. Without the key, the params should be left alone. That only holds if the icon's parent in the layout really is a ConstraintLayout, which still needs a check.